The image viewer's entry point has an unreadable name, b_2, and its methods are just as cryptic: e() to show, and single letters on the view model and the binding. Every screen that opens a photo viewer depends on these names. The viewer API should use descriptive names so callers can be read and maintained.

This screen builds the viewer from the current image's id, a PhotoListProvider over feedImages and a SimpleImageLoader, with no transformer. It hands the result to MyOverlayCustomizer.process and then calls viewer.e(). Nothing in b_2 or e() tells a reader what the builder is or that e() presents the viewer. The same pattern repeats in the article JavaScript interface, FeedImageAdapter and GoodsDetailsHeadView.

The constructor stays positional with the same five arguments: context, loader, provider, transformer and the initial key. That means each call site only needs its type name and the final call updated to ImageViewerBuilder and show(). A fluent rewrite would touch every caller for no gain.

The customizers need matching updates. Their c, b and d setters, the view model's a() and binding.c on the video holder all need the new readable names.

One edge case: show() returns without doing anything when the context is not a FragmentActivity. I'd like a test to pin that down, along with a check that the viewer opens on the page for startId.